The SmartAdServer banner placement IDs (site 51762, page "372731", format 8394) are written out by hand in every fragment and banner helper that loads an ad. Changing the placement means editing each copy and hoping none is missed. The app should keep these IDs in one shared place.

NewsMediaFragment.loadBannerAd calls mBannerView.loadAd with the literals 51762, "372731" and 8394, then true, an empty target string and mBannerResponseHandler. The same three literals are also in NewsFragment, BookmarkFragment, BannerHandler and BannerHandlerNews. I want them to come from shared fields in the app's Constants class, named SITE_ID, PAGE_ID and LEADERBOARD_ID. Constants needs a look: if those fields do not exist yet I have to add them with the current values. I could pass the IDs into BannerHandler, or route every fragment through it, but that is a larger restructuring. Static constants fix the duplication with the least disruption.

The types must match the loadAd signature. SITE_ID and LEADERBOARD_ID are ints, and PAGE_ID is a String, because the page ID is passed quoted. If PAGE_ID were an int it would not compile, and changing its value would silently target a different placement. Every copy of the call needs the Constants import and the same substitution. The other arguments stay as they are. A test should check that loadAd receives exactly 51762, "372731" and 8394, so ad delivery does not change.